Several places in the code use raw numbers where named Android constants belong: a summed intent-flag value, bare API-level comparisons, and a numeric resource ID used as a dialog title. This is hard to read, easy to get wrong, and resource IDs can shift between builds. The code should use named constants and resource references, with behavior unchanged.

In the push notification service, the intent gets its flags from the literal 872415232. Only a comment says it stands for SINGLE_TOP, NEW_TASK and CLEAR_TOP. If I OR those three named flags together, I get the same value, and the intent documents itself. The check that picks FLAG_IMMUTABLE compares against 23, which is Build.VERSION_CODES.M, so naming it keeps the threshold as it is. The request code, FLAG_UPDATE_CURRENT and the mutable fallback for older devices all stay as they are.

The same cleanup belongs in the telehealth call activity. Its two BLUETOOTH_CONNECT checks compare against 31, which becomes VERSION_CODES.S. The audio-device dialog title uses the raw ID 2131820714, which should become R.string.select_audio_device. I need to confirm that string resource exists with that name. A hardcoded ID can silently point at the wrong string once resources are regenerated, so this one matters beyond readability. Other files probably have similar literals and still need a look. A test should check that the notification intent's flags equal the OR of the three constants, and that the immutable flag is used from API 23 up.